The database copy in DbConnector hand-manages three streams: the asset stream, the zip stream and the output file. It declares them null up front, then closes them in a finally block through a private helper that swallows close errors. This is verbose and easy to get wrong. The copy from the bundled zip should keep its current behaviour, with cleanup that is shorter and harder to break. The download classes do the same thing and should be tidied alongside it.

Right now copyDataBase opens the asset named by DATABASE_ZIP_NAME and wraps it through getFileFromZip. If that returns null it throws, and otherwise it writes to a FileOutputStream on DATABASE_PATH. Any IOException gets logged, and closeQuietly, which discards close failures, shuts all three streams in a finally block. The nulls and the helper are boilerplate, and the download classes copy the same pattern. I'll move the streams into try-with-resources. The asset stream and zip stream are resources of the outer try. The output stream goes in a nested try inside the else branch, because it should only open once the zip entry is known to exist. Then closeQuietly and the Closeable import can go.

This isn't identical behaviour. A failure to close the output stream now surfaces as an IOException. That lands in the existing catch and leaves mCopySucceeded false, because the nested try has to finish before the flag is set. I think that's better than silently reporting success. A null zis is allowed as a resource, so the explicit null check still runs. This needs Java 7 language support, and I should probably confirm the build targets that. Tests should cover three cases: a missing archive entry leaves the flag false, a good archive sets it true, and the streams are closed in both cases.